In BubbleCanvas, two persisted fields have names that do not match what they hold. The field called musicSetting holds the saved difficulty, and the one called saveScore holds the number of unlocked levels. Anyone reading the save/load code or the startup sequence is misled into thinking music preferences and a score are being stored. The fields should be renamed to describe their real contents. The save record format, the values written and read, and all game behaviour must stay exactly the same.

At startup, after loadSaveData runs, the canvas passes this.musicSetting to GameData.setDifficulty and passes this.saveScore to gameData.unlockLevels. In the load paths, both record-reading branches read an int into saveScore just before Localization.languageIndex, then read musicSetting right after it. The fresh-defaults branch sets both to zero. When saving, saveScore is filled from gameData.countUnlockedLevels() and written in that same slot. The difficulty slot is written straight from GameData.getDifficulty() and never from musicSetting. So musicSetting only ever carries the saved difficulty from disk into GameData. saveScore is always a count of unlocked levels, never a score. Both names are wrong, and that is the whole problem.

I'll rename musicSetting to savedDifficulty and saveScore to unlockedLevels. I'm not folding the values into GameData or dropping the fields. savedDifficulty could in principle be replaced by calling GameData.setDifficulty directly inside the loader. But the startup code deliberately calls setDifficulty after loading and before Localization.load, and unlockLevels right after Localization.load and before the other init steps, and moving those calls would change the order of initialisation. A pure rename keeps every read, write and ordering identical. The fields are private, so the rename only touches this class.

The thing to be careful about is the stream layout. The order of readUTF, readBoolean and readInt calls must not move. unlockedLevels stays in the slot before languageIndex and savedDifficulty in the slot after it, in both load branches. On the save side, the unlocked count goes in the first of those int slots and the difficulty still comes from GameData.getDifficulty(). Existing saves on devices must keep loading correctly. I also have to update every reference: the startup calls, both load branches, the defaults branch, the countUnlockedLevels assignment and the writeInt. I'll grep afterwards for any leftover use of the old names, for example in the menus, since a missed reference would simply fail to compile.

There is one asymmetry I'm leaving alone. The save writes GameData.getDifficulty() and does not use savedDifficulty, so the field can go stale after the player changes difficulty at runtime. That's harmless, because the field is only read once at startup.

A test should round-trip a save. Set the difficulty and a known number of unlocked levels, save, reload into a fresh canvas, and check that GameData's difficulty and the unlocked level count come back unchanged. It should also load a record written before the rename, to confirm the byte layout is untouched. Finally, the no-save defaults should still give difficulty 0 and zero unlocked levels passed to unlockLevels.